In the upgrade handler, several local variable names say the wrong thing, which makes the code hard to follow. The intent behind the cancel button on the software-download notification is named as if it were about data. The debug-mode JSON fixtures have generic numbered names that hide what each object stands for. The message sent after a data-update check is named as if it were a software check. I want these locals renamed so each one says what it actually holds. Behaviour must not change: same actions, request codes, message codes and JSON content.

The handler deals with two separate update paths, new software and new data, and the local names mix them up. In the method that builds the downloading notification, the intent is called intentNewData. Yet it carries ACTION_CANCEL_DOWNLOADING_NEW_SOFTWARE, it is wrapped into piNewSoftware with REQUEST_CODE_ACTION_CANCEL_DOWNLOADING_NEW_SOFTWARE, and it is attached to the cancel button of the software download view. Further down, in the thread that checks for data updates, the message is named messageCheckNewSoftware, even though it is obtained with MSG_ANALYZE_CHECK_DATA_UPDATE_RESULT. Anyone reading quickly would think the wrong flow is being handled.

The debug branch builds a fake data-update response out of object, object2 and object5. The first holds a BSZNID and SWMC pair, and the second holds a FLFGID and XXMC pair. Both go into testArray as strings. The last object wraps that array under BSZNList and FLFGList, and its string form is stored under KEY_CHECK_UPDATE_RESULT_DATA_NEW_DATA when isTestDataUpdateJSONStrMode is set. I'll name them bsznItem, flfgItem and newData, after the list each one belongs to and the key the outer object feeds. I'll rename intentNewData to intentNewSoftware and messageCheckNewSoftware to messageCheckNewData so that each name matches its action or message code.

I'm only touching names, not structure. The notification setup and the debug fixture could be pulled into helpers, but that would widen the change and blur what it is meant to do. The odd parts of the fixture stay as they are: the same array is reused for both lists, and the array holds stringified objects instead of nested objects. Whoever parses this probably depends on that shape, so this is purely about readability. I'll leave testArray and debugObject alone, since their names are already accurate enough.

Every new name has to be checked against the other locals in the same scope. piNewSoftware and viewsDownloadNewSoftware already exist beside intentNewSoftware, and that is fine because the names differ. newData must not clash with anything in the debug block, and messageCheckNewData must not clash with anything in the anonymous Runnable. These are all method-local, so no other file refers to them. Every use has to be updated, including the later put into debugObject that currently reads object5, and the obj assignment and handleMessage call on the message.

No test should need to change. If there is coverage, it should confirm that the cancel PendingIntent still fires ACTION_CANCEL_DOWNLOADING_NEW_SOFTWARE. It should also confirm that the debug data JSON string is byte-for-byte the same, and that the data-check result still reaches handleMessage with MSG_ANALYZE_CHECK_DATA_UPDATE_RESULT. A clean compile already proves most of this.